The device member list's avatar loading is written with unclear short calls, an untyped request object and a raw cast, so nobody can easily tell what it does or safely change it. It should read as an ordinary image request: the user's icon, the default head image as placeholder, cropped round, shown in the row's avatar view, with the same result as today.

In `DeviceMemberAdapter`'s bind code, the avatar request comes from `BLImageLoader.load(mContext, icon)`. It then goes through `.p(...)` with the `icon_head_default` drawable and `.i()`, and is held as an `a_2`. After that it gets `A(o2.k.b, new j_2())`, is cast to a raw `RequestBuilder`, and is passed to `into(iconIv)`. The comments say the default head drawable goes into the request and that the avatar is rounded. So I read `p` as the placeholder and the `i`/`A` pair as probably a circle crop, though the names themselves are unclear. I'll write it as one chain: `placeholder(...)`, `circleCrop()`, `into(iconIv)`. That drops the cast and the odd imports. I won't invent an error drawable, since only a placeholder is set now.

I still need to check that `BLImageLoader.load` returns a request builder that exposes `placeholder` and `circleCrop` directly. Other adapters and activities are moving to the plain Glide and okhttp calls as well, so this fits that wider cleanup. Nickname text and the delete click binding stay as they are. A check should pin down three things: avatars render round, the default head shows while a load is pending or when the icon is empty, and rows still bind correctly when recycled.